In SearchRestartOnLocaleChange, Rx factory methods are called by opaque short names like Observable.t and Completable.j, and the comment repeats one of them. Readers can't tell what the locale-restart flow does. It should use the readable RxJava names so the logic can be understood and maintained.

Today invoke() builds the bounce stream by passing searchSession.options, settingsChanged and a RestartCondition to Observable.t. When shouldRestart is false it returns Completable.j, and the comment above says the same cryptic name. From the arguments, t probably means combineLatest: two sources plus a combiner object produce a Boolean. j, the no-op branch, probably means complete. I will use Observable.combineLatest and Completable.complete, and fix the comment so it names the real method.

I am leaving the other short calls alone: T, n1 and h. Their meaning is less clear from this file, and guessing wrong would be worse than keeping them. The same renames are probably needed in other classes that use Observable.t or Observable.s, and they should be handled together. Behaviour must not change. A test should check two things: a true emission calls searchRestarter.restart(), and a false emission completes without calling it.